When two different users work against the same server, the web session holding the policy and job list appears to be shared between them. Items one user added show up for another user who logs in or switches the service token. Each user should get a separate session, so their policy and job lists stay independent. This matters for correctness and for confidentiality between users on a shared server.

PLDependencies.getWebController().getSession() probably returns a single session object, or one cached without regard to who the current user is. So once the system user adds a submission to getPolicyAndJobList(), any later caller sees that same list, even after the service token is switched to another user. The fix belongs in the web controller or session lookup, which lives outside this test: the session has to be keyed by the current user, most likely the ID behind the active service token or getCurrentUser(). A single global session that is cleared when the user changes would be a worse choice, because switching back to the first user would then lose that user's list. Per-user storage keeps both lists intact. How sessions are created, and whether there is a place to hold a map keyed by user, still needs a look.

The test should pin down that isolation. First it adds a draft submission to the current (system) user's list. Then it creates a second user in a new EntityBundleImpl: a UserCoreExt that is internal and typed as an underwriter. It commits, sets a service token authenticated as that user, and asserts the session's list is empty. A finally block restores the system user's token, so a failure here does not carry over into other tests that depend on the current user.